Deciding whether an engagement payload uses the legacy API-tracking format currently relies on a check separate from the manager's own, documented rule. The two can drift apart and send payloads to the wrong endpoint. The send path should use the manager's single rule: legacy only when the first "apis" item has an "apiid" readable as a long.

Today the sendEngagement extension on AppticsEngagementManagerImpl picks between sendLegacyApiEngagements and sendEngagements by calling payload.isLegacyApiTracking(), which is probably a JSONObject-level helper. The manager already has its own isLegacyApiTracking(payload) with a documented rule: an empty array, a missing field or a bad value gives false. That member is private, so an extension in another file cannot call it. I'll make it internal and call it from sendEngagement. I'm keeping the member, not the payload helper, because it carries the documented contract. The manager's other small block factories, such as resetAttemptBlock, engagementDataBlock and sendEngagementsRequest, become inline lambdas at their call sites. updateAndGetEngagementData becomes internal too.

The old payload-level helper and those factories may then be unused. I still need to check for other callers before deleting them. A test should check the routing. A long apiid in apis[0] goes to the legacy endpoint. An empty "apis", a missing "apiid" or a non-numeric value goes to sendEngagements.